The Android app module no longer compiles. MainActivity's method-channel handlers still call methods on the native launch guard, the DraviNo init result, the Piano bridge and the election notifiers under names those classes no longer expose. The notification channel setup also dereferences a system service that Kotlin types as nullable. MainActivity needs to build against the helpers as they are now, with every Dart-facing reply left as it is. Separately, a Piano channel call with an unknown method name currently gets no reply at all. It should get a proper "not implemented" answer so the Dart side is not left waiting.

MainActivity is the hub for several method channels. For PRESS_READER_CALL it asks NativeLaunchGuard whether a native launch may be tried, runs the DraviNo initializer, and records failures or launch attempts on the guard. The Piano handler forwards to PianoBridge. The live-activity handler drives electionCountdownNotifier, electionLiveActivity, secondRoundLiveActivity and interactiveMapNotifier, and for getCapabilities it merges their capability maps. Several of these calls use a method name that the helper classes apparently no longer have, so the file fails to build.

The fix is to point MainActivity at the current APIs without changing what Dart receives. On the guard, the check becomes canAttemptLaunch with a canAttempt flag, failures go through blockLaunchFor, and the start is marked with markLaunchStarted. On the init result, the flag becomes initialized. On PianoBridge, the calls become executeExperience and clearUserToken. On the countdown notifier, the calls become startCountdown, updateCountdown, endCountdown and getDiagnostics, and endCountdown does exist there. The results and interactive-map helpers probably expose status(), while the second-round helper probably exposes getDiagnostics(). Those names still need a check against each class, because they differ between helpers. I could add compatibility aliases in the helpers instead, but that keeps two names for one operation. Adapting the single caller is simpler.

The old code had a separate call to clear the failure reason, and the guard no longer has it. What the guard does have is clearLaunchState(context, reason), which is private. It resets KEY_LAUNCH_IN_PROGRESS to false and KEY_FAIL_UNTIL_MS to 0. I will make it public and call it with a descriptive reason, then call markLaunchStarted. The order matters: clearing afterwards would wipe the in-progress flag that markLaunchStarted presumably sets. This call also resets more than the old one probably did, because it lifts any fail-until window too. That is acceptable here only because it runs right after a successful init, immediately before markLaunchStarted and startActivity. A startActivity exception still records a fresh block through blockLaunchFor.

getSystemService(NotificationManager::class.java) comes back nullable. The channel setup then calls getNotificationChannel on it, so it needs an early return when the manager is null. This mirrors the guards being added in ElectionCountdownNotifier. Returning quietly is correct because that setup has no reply to send, and a device without a notification manager cannot show the channel anyway.

The Piano when block has no else branch today. Because it is a statement, an unrecognised method falls through without ever calling result. On the Dart side the invokeMethod future then never completes. Adding an else that calls result.notImplemented() matches the Flutter convention and makes Dart raise a MissingPluginException instead of hanging.

Beyond this file, the other helpers must actually expose the renamed members, and it is probably worth searching for other callers of the old names. For tests, I want to pin down several behaviours. A blocked PRESS_READER_CALL must still reply success with ok=false and the guard's reason. A failed init must block the launch and reply ok=false without sending a channel error. A successful path must leave the guard marked as started with the fail-until window cleared. An unknown Piano method must receive notImplemented. getCapabilities must still return the countdown map plus the merged counts, with missing counts treated as 0.